CmsFragmentPagerAdapter extends a superclass with an unclear name, j0_2, and overrides methods named c() and o(int). It should extend AndroidX's standard fragment pager adapter and override its real count and item methods, so the ViewPager actually gets its page count and fragments.

Right now the adapter extends androidx.fragment.app.j0_2 and implements c() to return fragments.size() and o(int i) to return fragments.get(i). Those names don't match the public AndroidX API. If the superclass is meant to be FragmentPagerAdapter, the pager calls getCount() and getItem(int), so these overrides are probably never reached. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same.

Keeping the odd names and adding delegating methods would only keep the confusing API around, so I rename instead. The existing constraints still hold. The fragments list must be set before getCount() runs or it throws, and the index passed to getItem must be between 0 and fragments.size() - 1. The constructor and super call still need a look, to check they match a FragmentPagerAdapter constructor. Any callers or other classes that use j0_2, c() or o() probably need the same renaming. A test should confirm that getCount() equals the list size and getItem(i) returns the matching fragment.